Many test classes each carry their own small helper that reads a JSON seed file from the example data folder. The copies differ slightly: some decode as UTF-8 and one uses the platform default charset. Other tests reach into EcnUpdateBomTest just to borrow its seed reader or date formatter. There should be one shared way to load a seed, so every test reads seeds the same way and no test depends on another test class for plumbing.

In the route test I call EcnUpdateBomTest.seed to load j26_ecnroute.json, and I keep a static day helper. That helper formats a date as yyMMdd.HHmmss and maps anything starting with 991231 to "open". The same seed logic is copied across the BOM search, estimate, product config, change bill and edit tests. Most copies decode with "UTF-8" or StandardCharsets.UTF_8, but ProductConfigListTest uses the platform default charset, which could break on the Chinese text in the seeds. Borrowing from EcnUpdateBomTest also ties unrelated tests to that class. I want one static seed method on example.Start, which every test already imports to run jobs, so each test can pull it in with a static import. I choose that over a separate utility class because Start already owns the path to the example data.

For this file I also drop the local day copy and import EcnUpdateBomTest.day statically. That assumes EcnUpdateBomTest keeps day with the same pattern and the same "open" mapping, which I should check before relying on it. Once the local method is gone, SimpleDateFormat is unused here, so its import goes too. In the refusal test, the local variable named seed shadows the imported method, but Java resolves the method call correctly, so it is fine. The existing assertions on the J26 rows, including the dates and the open end, should pin down that seed loading and date formatting behave as before.